The list helper that drives paging and pull-to-refresh still points at an old logging utility and an old request-encoder location. Its scroll-triggered load-more and request messages should go through the app's common logger, so they obey the same on/off switch and listeners as other logs. It should build against the current encoder, with paging and loading behaving exactly as before.

BaseListHelper logs in three places through LogUtils from the logging package. One is the info line in the scroll listener when the last visible item equals the adapter count minus getLoadMoreLastCount(), just before onLoadMore(). The other two are the debug lines in the request path, for an empty getRequestUrl() and for the page index. It also imports RequestEncoder from the bare encoder package. I want these on the project's Logger, since other code such as the new LogPrinter routes through Logger to honour its switch and listeners. RequestEncoder now lives under app.encoder. It offers toJson as an alias of encodeParams, under BaseListHelper's name, plus createBody.

The fix is narrow. I swap the calls to Logger.info and Logger.debug with the same tags and message text, drop the LogUtils import, and repoint the RequestEncoder import. I still need to check that Logger resolves in this file, probably app.log2.Logger, and that it has info and debug with these signatures. The load-more condition, the early return on an empty URL, and the pageIndex assignment stay as they are. A test should pin down that load-more fires at that exact position and that an empty URL sends no request.